The home screen code has grown hard to read and noisy to compile. The play flag has a misspelled name, the default time signature is written as bare 4 and 2 in several places that have to agree with other screens, and there are safe calls and a cast on values that can never be null. There is also a helper whose name says nothing about what it checks. I'd like this tidied so the intent is obvious and the compiler warnings go away. Behaviour must stay exactly as it is, including the "4/2" default display and start/stop.

The home fragment tracks playback in a field called `platState`, where 0 means stopped and 1 means playing. It guards `stopOrStart`, the start button toggle, the preview sound on music-type change, the auto-VIP timer restart in `onResume`, and the `stopAll` hook that records `backPlayState`. The name is a typo for "play". Every read and write has to be renamed together, along with the comment in `stopOrStart` that mentions it. A partial rename would not compile, so the compiler catches anything I miss.

The default time signature appears as literal 4 and 2 in two places in this fragment: the both-unset fallback in `onViewCreated` and the per-value fallback in the dialog callback. The same pair also appears in `MainActivity` when it seeds the stored keys and in `ChoicePaiHaoDialog` when it picks the initial selection. If one copy changes and the others don't, the screens disagree. I'll point all of them at shared values in the util package's `Constant` object, as `MR_LEFT_VALUE` and `MR_RIGHT_VALUE`. Page one's fallback BPM of 45 and the default music type of 2 belong with them as `MR_BPM` and `MR_Choice_Song`. I still need to confirm that those constants hold exactly 4, 2, 45 and 2, otherwise this stops being a pure cleanup.

Several calls use `?.` on things that are not nullable. `pageTwoFragment` is already called directly in `stopAll`, and in `startPlay` and `stopPlay` inside `stopOrStart`, so `pageTwoFragment?.setBPM` and `pageTwoFragment?.stopPlay()` only produce warnings. `flashUtils` is a non-null lazy, so `flashUtils?.open()` and `flashUtils?.close()` are the same case. In the lazy itself, `FlashUtils().init(mContext) as NullUtils<String>` is probably a redundant, unchecked cast. I'll drop it, but only after checking that `init` already returns something assignable to `NullUtils<String>`, or the lazy's declared type won't compile. I considered making these fields nullable to match the safe calls. That would be backwards: the code already relies on them being non-null.

`isHaveXT(viewSize, xT)` loops over the first `viewSize` children of `rightContent` and reports whether the given text view is one of them. Its name and parameter say nothing about that. `isInRightContent(viewSize, textView)` reads correctly at all four call sites, including the negated one that guards `addView`. I am keeping the signature and the loop as they are. That includes the case where `viewSize <= 0` makes the loop scan nothing and return false, which the comment above it relies on.

I am deliberately not changing the two fallback rules. `onViewCreated` substitutes defaults only when both values are unset, so one set value can still show as something like "3/0". The dialog callback defaults each value on its own. The comments describe both rules, and merging them would be a behaviour change outside this work. The same goes for the odd `1 - animatedValue / 150 >= 2` condition in the fade-out: this pass is not the place to touch it.

The same kind of tidying fits in the neighbouring files:
- page two's stored `method` lambda gets a clearer name;
- the redundant `+ ""` in `setBPM` goes;
- `isNull` parameters become `clear`;
- the dialogs' `m` variable becomes `params`;
- the explicit null check around `mCallBack?.callBack` goes.

Tests should pin down behaviour, not names:
- a fresh install shows "4/2";
- a stored "3/0" is still shown as "3/0";
- the dialog fallback still turns zeros into 4 and 2;
- the start button toggles between the two button images;
- the preview sound plays only while stopped;
- page two's BPM follows page one after a swipe, a dialog confirm and a tap-tempo.